The view hooks that show and hide the loading dialog are named onDetached and onAttached, and the pairing is backwards: onDetached shows the dialog and onAttached cancels it. The names read like lifecycle callbacks and sit close to Fragment's own onAttach and onDetach. Presenters and fragments end up with calls that look like view teardown when they only toggle a spinner, which misleads anyone reading or changing request flows. I want the base view contract and every caller to say plainly that they show or hide the loading indicator. Runtime behaviour must stay exactly the same.

Today the BaseView interface has two methods, onAttached and onDetached. In BaseMvpActivity and BaseFragment, onDetached lazily creates a CustomDialog with an empty message and shows it, unless the activity is finishing or the fragment is hidden. onAttached cancels the dialog if it is showing. In PointPresenter, savePoint, deletePoint and loadModerate call view.onDetached() before the request and view.onAttached() in both showError and onSuccess. loadContribution and loadPointState use neither. The doc comments describe these pairings in terms of the same names.

The problem is only naming, but it is a real one. "Detached" showing a dialog and "attached" hiding it is backwards to any reader. Both names also sound like framework lifecycle hooks, so a call such as view.onDetached() in a presenter looks as if it tears the view down. Comments elsewhere already drift. In LikeArticleFragment, one still talks about attachView and detachView, which suggests the names have confused people before. That comment probably needs a look too.

I will rename the interface methods to showLoading and hideLoading. The names say what the methods do, and they keep the one-to-one mapping: onDetached becomes showLoading and onAttached becomes hideLoading. The alternative of keeping the old names and only adding comments leaves every call site reading wrongly. Adding new methods beside the old ones would leave two names for one action. Because BaseView is an interface, a rename forces every implementer and caller to update, so the compiler finds the call sites for me. The affected code includes BaseMvpActivity, BaseFragment, PassNotObserver, CompanyInfoPresenter, the list fragments (ReleasedTopicFragment, HomeRecommendFragment, HomeOrgFragment, LikeArticleFragment, ArticleFragment) and this presenter. There are probably more implementers and callers that I still need to check. The comments in PointPresenter that name the pair need to change with the code, or they will point at methods that no longer exist.

The bodies stay the same, so the dialog logic does not change, including the isFinishing and isHidden guards and the lazy creation. The null-checks also stay as they are. savePoint checks view for null before hiding the dialog, while deletePoint and loadModerate call view directly. I am not touching that here, because this is a rename and should not mix in behaviour changes. Any subclass that overrides the old names with @Override would stop compiling, which helps, but overrides in code outside the build would go unnoticed, so a search for the old names is worth doing.

A test should check that showLoading shows the dialog and hideLoading cancels it. For savePoint, deletePoint and loadModerate, it should check that showLoading runs before the request and hideLoading runs on both the error and the success path. For loadModerate, hideLoading must come before showModerate or the toast.